The job detail screen has two parallel view-model classes, JobDetailViewModel and JobDetailViewModel3. The activity-scoped fragments (status, notes, products, activities) and the edit dialog use the "3" copy. The activities fragment holds one of each. This duplication means logic and state drift apart. I want a single job detail view model used everywhere, with the same shared activity-scoped behaviour the screens rely on today.

Right now JobDetailServiceFactory is a provider of JobDetailViewModel3. Its static newInstance takes a JobRepository, AppUtils, MiscRepository, ConfigManager and Context, and get() passes those five provided values to it to construct a JobDetailViewModel3. The fragments then resolve that type from requireActivity() so they share one instance. The Kotlin JobDetailViewModel already exists, and there also seems to be a Java copy feeding the attachment activities. I'm folding that attachment loading (getJobs/loadJobs, paging 1 with up to 10000) into the Kotlin class. After that, every consumer can ask for JobDetailViewModel and the "3" type can go. Renaming the factory's type parameter, return types and constructor call is the least disruptive route. Another option is keeping JobDetailViewModel3 as a subclass or alias, but that would leave two types the provider could hand out for the same role.

The constructor signature stays as it is, so the five distinct parameter types still make a swapped argument a compile error. I still need to check that JobDetailViewModel's constructor really accepts this order. The presenter factory reportedly orders MiscRepository before AppUtils. Besides the factory I have to update EditJobDialog, JobStatusFragment, JobNotesFragment, JobProductsFragment and JobDetailActivitiesFragment. The DI module that maps the class key to this factory also needs a look.

One catch: JobDetailActivitiesFragment asks for JobDetailViewModel both from its own scope and from the activity. That yields two separate instances, which may be fine, but I want to confirm it.

A test should check that the factory returns a JobDetailViewModel, and that every activity-scoped fragment and the dialog get the same instance.